The Hilt base class for the ride alerts screen references its Hilt and AndroidX collaborators through short names like xa.a_2, Aa.b_2, h_2, g.b_2 and wa.a_2, whose meaning is unclear. They are probably not the real library types, so the class likely fails to compile against the actual Dagger Hilt and AndroidX artifacts, and nobody can tell what the calls do. It should name the real Hilt component manager, saved-state holder, context listener, view-model factory and cast helper, consistently with the sibling Hilt activity classes, while its behaviour stays exactly the same.

The class does standard Hilt activity wiring. It lazily creates a component manager behind a volatile field with double-checked locking. It registers a listener that injects once the context is available. It fetches a saved-state holder in initSavedStateHandleHolder and feeds it the default creation extras when a check passes. It wraps the default ViewModel factory, injects through a generated injector guarded by the injected flag, and clears the holder in onDestroy when it is non-null. The logic is right. The problem is that every external type and method has an unclear short name: xa.a_2 for the manager, Aa.b_2 as the interface the class implements and the return type of componentManager(), h_2 for the holder with methods a(), b() and c(), g.b_2 for the listener, wa.a_2.a for the factory, and Aa.d_2.a for the cast.

The cause is simply that these names do not map to anything readable. I can pair each one with its Hilt counterpart from the call shapes. The manager built with new xa.a_2(this) is ActivityComponentManager. The interface the activity implements is GeneratedComponentManagerHolder, and the return type of componentManager() is GeneratedComponentManager. The holder is SavedStateHandleHolder, where b() is isInvalid(), c(extras) is setExtras, and a() is clear(). The listener is androidx.activity.contextaware.OnContextAvailableListener. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast is UnsafeCasts.unsafeCast. That mapping also matches the signatures Hilt's generated activities use, which gives me confidence in it.

I could add short aliases or wrapper types so the old names keep working. That would leave two vocabularies and hide the real API, so I rename in place instead. I import SavedStateHandleHolder, because it appears as a field type, and fully qualify the rest, though ActivityComponentManager occurs four times. Whether the whole package is imported or qualified is a style choice, but the sibling activities that move to the same names should end up readable side by side.

The edge cases are about keeping behaviour identical, not changing it. The double-checked locking stays with its volatile field and lock object. The injected flag still guards a single injection. The null check before clear() in onDestroy stays, because the holder is null when onCreate never reached initSavedStateHandleHolder. In this class, initSavedStateHandleHolder calls the manager without first testing the Application type, unlike the phone verification activities. The rename should not quietly alter that, so I keep the control flow as it is. The existing Javadoc on getComponentManager still mentions xa.a_2. That comment is worth a look so it does not drift from the code.

Other Hilt base classes need the same treatment: the phone number and phone confirmation activities, which use a different set of short names (S8, V8, f.b_2), and the internal features activity, which shares this class's names. The generated injector interface and the concrete activity that extends this class probably need a check too, to confirm they still line up once componentManager() returns GeneratedComponentManager. The build dependencies should already provide the Hilt and AndroidX activity artifacts, but that still needs confirming.

Above all, a test should prove the class compiles against the real libraries. Beyond that, a Hilt instrumented test launching the activity should show that injection happens exactly once and that the ViewModel factory comes from Hilt. Recreating and destroying the activity should clear the saved-state holder without a null dereference, including the path where onCreate did not finish its setup.